Every device handler decides whether a device is connected by comparing the status against a bare 2, with comments like "2: connected" to explain it. I want that check to use one shared, named meaning instead, so the handlers cannot drift apart and the intent is clear without a comment.

Today `FTC26_Device_USB.onDeviceConnectionStatus` checks `status == 2` and only then builds `mBPM_FTC26` if it is null. The same literal appears in the other USB handlers, in the BLE `connectDeviceState` and in the classic Bluetooth clients. The meaning lives only in comments, and those comments do not fully agree. One handler calls 2 "connecting" where the others say "connected". A shared value in `HFBluetoothConstants` keeps the code and the comments in step. I prefer that to a local constant in each class, which would leave the same duplication behind.

The shared value must be exactly 2. Every device should behave as it does now: each handler takes its existing action on that status, and the other statuses take their existing paths. Each file needs the new import. A test should feed status 2 and another status to a handler such as this one and confirm that `mBPM_FTC26` is only created on the connected value, as before.